BeanMapper and IgnoreHibernateLazyMapper each keep an identical copy of the list-mapping loop, and the only difference is which Dozer mapper does the work. The duplication should go, so that a fix or change to list mapping is made once and both mappers stay consistent.

Today BeanMapper.mapList builds an ArrayList and maps each source with its static dozer instance. IgnoreHibernateLazyMapper.mapList repeats the same loop word for word against its own dozer field, which is probably configured to skip Hibernate lazy proxies. I want one loop that takes the Mapper as a parameter. I'll keep it package-private in BeanMapper, since both classes sit in com.velbetec.core.mapper. The public mapList then delegates with dozer, and IgnoreHibernateLazyMapper delegates with its own mapper. Once its ArrayList import is unused, I drop it.

I could expose the lazy-aware mapper from one class instead. That would leak configuration, though, and passing the Mapper is simpler. Behaviour should not change: a new list in source iteration order, one map call per element. A test should check that each class still maps a list with its own mapper, keeps element order, and returns an empty list for empty input.